When a server error body carries a "code" or "message" field that is an object, an array or null rather than a plain value, error parsing fails instead of producing a result. Such bodies should fall back to the unknown error code and the default message, the same as when the field is missing.

Today parseErrorCode and parseErrorMessage only check that the JsonObject is non-null and `has` the key, then call `asString` on the element. Gson's `asString` throws on a JsonObject, and on a JsonArray unless it holds exactly one element. For an explicit JSON null, `has` is still true, but `asString` on JsonNull throws as well. So an error body like {"code": {...}} or {"message": null} blows up inside the code that is meant to report the failure. The comment on parseErrorCode already promises a non-null result with UNKNOWN_ERROR_CODE as the fallback, and the message path already has a null branch.

The smallest fix is to also require `isJsonPrimitive` before reading. Non-primitive values then take the existing null branches, and nothing else has to change. Catching exceptions around `asString` would also work, but it would hide other problems. A number or boolean primitive still converts to a string, so a numeric code stays readable. Tests should cover an object, an array and a JSON null for each field, and a plain string value.